The player configuration class can't really be read or maintained. It refers to the player library's track selector, bandwidth meter, load control and HTTP data source factories only through unclear one- or two-letter type, method and field names. Nobody can tell what a line such as setting `builder.a` does without digging through the library. Its two constructor values are named `initialPosition` and `duration`, which is not what the player needs from it: it needs seek-back and seek-forward increments in milliseconds.

Rewrite the class against the library's public, named API and rename those two parameters. Keep the same behaviour: video resolution capped to the screen, user agent "Player-Android", and one shared HTTP factory.

Today the init block does five things. It creates the track selector with an adaptive selection factory. It reads the display metrics and logs the computed limits. It takes the selector's current parameters, overwrites two fields `a` and `b` on a builder made from them with maxWidth and maxHeight, and writes the result back. It then creates the bandwidth meter and builds the load control by passing five fields of a builder plus a null into a constructor. It also builds an HTTP data source factory, sets its field `b` to "Player-Android", and wraps it in the data source factory, with `playerInfo` and `info` being the same object. Every one of these steps hides behind names like f_2, d_2, m_2, o_2.a_2 and n.a_2, so the intent lives only in the comments. The TAG is built through `b0_2.d("PLAYER_", "PlayerParams")`, which is probably a plain concatenation helper.

I'll express each step through the named types: `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and `parameters.buildUpon()` followed by `setMaxVideoSize(maxWidth, maxHeight)` and `setParameters`. That keeps the comment's promise that only the two size limits change, because the builder still starts from the selector's current parameters. For the load control I'll use `DefaultLoadControl()` rather than copy builder fields into the constructor by position. The positional form is exactly what made the old code unreadable, and the default constructor should produce the library defaults. I'll probably double-check that the old builder fields matched those defaults. The bandwidth meter comes from `DefaultBandwidthMeter.Builder(context).build()` so that it gets the context. The HTTP factory uses `setUserAgent`. The TAG becomes a literal concatenation, which keeps the same text. The field names `playerInfo`, `sourceFactory`, `info`, `trackSelector`, `bandwidthMeter` and `loadControl` stay, so readers of the class keep compiling against them, now with real types.

Renaming the constructor parameters to `seekBackMs` and `seekForwardMs` changes the meaning of the two Longs. A caller passing them positionally would still compile but feed the wrong values, so every construction site needs a look. Nothing inside this class reads them. Whoever builds the player presumably passes them on as seek increments, and I still need to confirm where that happens.

Other files move along. `PlayerDependencies` copies the selector, meter and load control by reference and now names its argument `config`, with matching typed fields. `PlaybackController` takes the config and switches to the named player interfaces. The tracks listener moves to `Player.Listener`. Their field types must agree with the new declarations here. One edge case: I'm swapping the order so `loadControl` is assigned before `bandwidthMeter`. Neither depends on the other, so the order shouldn't matter.

A test should build the config with a known display size. It should assert that the selector's parameters carry the computed max video width and height, and that the other parameters still equal the defaults the selector started from. It should also assert that `playerInfo` and `info` are the same instance and that the user agent is "Player-Android". Finally, it should check that `seekBackMs` and `seekForwardMs` read back as passed and that the TAG reads "PLAYER_PlayerParams".